The listeners and tasks in the template preview flow use a null-check helper imported from the unclear package u9, with short, opaque method names like g, e and a0. Anyone reading ButtonClickListener, DelayedTask and the other listeners cannot tell what each call does without looking it up. The code should use the standard Kotlin runtime intrinsics class and its descriptively named methods. The null checks and their messages must behave exactly as they do today. This matters for readability and so the code builds against the usual Kotlin runtime.

Right now ButtonClickListener imports u9.Intrinsics. Both its kind-0 branch and its default branch call Intrinsics.g(activity, "this$0") before showing the loading dialog. Later it calls Intrinsics.e on the QueryParcelable from getCurrentItem() and on the cached ad object. From how they are used, g is a parameter null check that takes a name, and e is a plain non-null assertion. The same helper runs through DelayedTask, AdReadyListener, the Parcelable classes, SearchCloseListener and others, where a0 is raised when the binding is missing. ResultContract reaches the same check through u9.u1_2.

I'm going to point every one of these at kotlin.jvm.internal.Intrinsics. The mapping is g to checkNotNullParameter, e to checkNotNull, and a0 to throwUninitializedPropertyAccessException. Those are the standard names with the same signatures, so the argument strings stay as they are, including "this$0" and "$menu". Writing hand-rolled null checks would also work, but it would change the exception types and messages. I'm changing only the calls and not the logic around them. The ad path still uses com.bumptech.glide.c_2, and the default-branch flow through LoadedTemplateFragment and AdReadyListener is unchanged.

Each file touched needs its import swapped, otherwise the compile breaks. DelayedTask also picks up imports for Ref.BooleanRef and StringsKt, and I'll check whether its later code uses them. Once this is done, a search for remaining u9 references is worthwhile. Tests should confirm that a null current item still throws at checkNotNull. They should also confirm that both button kinds still show the loading dialog and go down the same branches.